The terms-of-service WebView decides whether a tapped link stays inside it or opens externally by looking only at the link's path. Links on another host with a similar path stay in the WebView, and external intents get a path with no scheme or host. The decision and the external intent should use the full URL.

Right now `shouldOverrideUrlLoading` in the client from `getToSWebViewClient` takes `request.getUrl().getPath()` and checks it against `mainUrl`. If `mainUrl` holds a scheme or host, the path alone probably never contains it, so every link goes out. A link on another host whose path happens to contain `mainUrl` is kept inside. The same string is then used for the ACTION_VIEW intent. A bare path with no scheme or host most likely does not resolve to any browser. So both the check and the intent are wrong for the same reason.

The fix is to use `request.getUrl().toString()` for both. I could compare host and path separately, but then I'd have to know how `mainUrl` is written. The "contains" check on the full string also accepts `mainUrl` with or without a path. The null check can stay, though `toString()` probably never returns null. I'll update the Javadoc and inline comments to say the full URL is compared. A test should cover three cases. A link containing `mainUrl` returns false. A link on another host with a lookalike path is handed out. The intent's data keeps its scheme and host.